Adapters and fragments across the app still cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the generic return type infers the target. This clutters view-binding code and leaves behind unused imports. Clean these up project-wide without changing any behaviour.

In VodGroupAdapter.onCreateViewHolder, typeIcon, nameView and underlineView each get an explicit cast around view.findViewById. rootView already does without one. With the current AndroidX/SDK level, findViewById is generic (T extends View), so assigning the result to a typed field lets the compiler infer the type, and the casts are redundant. I'm dropping them rather than moving to view binding. View binding would touch layouts and build config, while this keeps the cleanup mechanical and the runtime identical. A wrong view type still fails with a ClassCastException at the same point.

The same pattern shows up in GroupAdapter, ChannelAdapter, EpisodeAdapter, AppAdapter, LiveChannelAdapter, LoginFragment and EpgExpandableAdapter. Where a widget type is no longer referenced, its import becomes unused and should go. Here ImageView and TextView are probably still needed for the holder's field declarations, which needs a look before I delete anything. A compile plus a quick run that inflates each list is enough to confirm that holders bind the same views.